The view-binding classes for several navigation and store screens look up and cast their views through a project-local helper, ndrive.ViewBinder2. ButterKnife already provides the same required-view lookup and cast with the same descriptive error messages. Meanwhile every other binding class uses it together with Unbinder. We want the automotive navigation bar binding, and its sibling bindings, to rely on ButterKnife's standard helpers. That leaves one binding convention across the codebase and one fewer private helper to keep in step with the library. Behaviour must stay the same: same ids, same fields, same click wiring.

Right now AutomotiveNavigationBarFragment_ViewBinding calls ViewBinder2.findRequiredView for each id. That covers current_time_to_destination, current_eta, distance_to_destination, parking_navigation, navigation_options and stop_navigation. It then calls ViewBinder2.castView to turn the three text ids into TextView fields. The parking view is stored both in target.parkingNavigation and in parkingButton, and it gets a ParkingClickListener. The options and stop views only keep a reference and get MoreOptionsClickListener and StopNavigationClickListener. Nothing about that logic is wrong. The problem is only that it goes through ndrive.ViewBinder2 when the class already implements butterknife.Unbinder. ButterKnife's internal Utils exposes findRequiredView and castView with the same argument order: source or view, id, description string, and class for the cast.

Because the signatures line up, the cleanest move is to swap the import to butterknife.internal.Utils and change the qualifier on each call. Every id, description string and cast class stays as it is. I could rewrite the binding into a different shape, for example nesting castView around findRequiredView the way NavigationBarFragment_ViewBinding does. That would add churn with no gain, so I keep the existing local `view` variable flow and the shared-view comment as they are. I also leave the listener classes and the field assignments alone.

The same mechanical swap has to happen in every other binding that imports ViewBinder2. That includes NavigationBarFragment_ViewBinding, the AutomotiveRouteInfoAdapterDelegate VH binding, the StoreUpdatesRowAdapterDelegate VH binding, StoreOfferActivationFragment_ViewBinding and AutomotiveRestoreFragment_ViewBinding, plus any others. After that I need to check whether anything still references ViewBinder2. If nothing does, it can probably go away, but that needs a search first. One edge case is the error message on a missing or wrongly typed view. It still needs a look whether Utils builds exactly the same message text from the description string as ViewBinder2 did. Callers and tests that match on that text would notice a difference.

A test should inflate the automotive navigation bar layout and bind it. It should assert that the three TextView fields are non-null and that parkingNavigation is set. It should check that clicking parking, options and stop calls onParkingClicked, onMoreOptionsClicked and onStopNavigationClick. It should also check that a layout missing one of these ids fails at construction with an IllegalStateException naming the field or method.